The Cast delegate's session logs give failure reasons through a helper from the animation library whose name says nothing, and the delegate takes its state types (cast state, connection state, player state, media item, load result) from a package with an equally unclear name. That makes the logs hard to trust, ties Cast code to an unrelated dependency, and keeps tests from naming those types plainly. The session-end, resume-failure, start-failure and suspension logs should give the Cast status reason in readable form. The state types should live in a clearly named package that the delegate and app tests share.

Today `CastDelegate`'s session listener logs four events with an error code: `onSessionEnded`, `onSessionResumeFailed`, `onSessionStartFailed` and `onSessionSuspended`. Each formats the code with `f_2.N0(error)`, which comes from `androidx.dynamicanimation.animation`. Whatever that function does, its name is unclear, and the only reason the delegate imports an animation package is this log text. The state types `CastState`, `ConnectionState`, `LoadResult`, `MediaItem` and `PlayerState` come from `yk`, which is just as hard to read. The log behaviour itself is sound. What needs fixing is where these pieces come from.

For the reason string, the Cast SDK already has `CastStatusCodes.getStatusCodeString(int)`, which maps a status code to its constant name. The `error` values these callbacks receive are Cast status codes, so this is the right source. It also lets me drop the animation import entirely rather than keep a helper whose meaning I cannot confirm. Codes the SDK does not recognise probably still come back as some generic string rather than an exception, which is fine for a debug log. Beyond that, the callbacks do the same work as before: `onSessionEnded` still clears the session from `state` and calls `setRemoteMediaClient(null)`, and `onSessionSuspended` still only drops the client.

For the types, I am defining them in a `caststate` package: a `CastState` holding `connectionState`, a nested `Playback` and a nullable `CastSession`, plus `CastState.Initial`; the two enums; `MediaItem` with `MediaItem.Empty`; and `LoadResult` with `Success` and `Failed`. The delegate switches its five imports to these. The rest of `CastDelegate` uses these types by simple name, so if the shapes match, only the imports move. I still need to check that field names and defaults, such as the `copy(session = null)` call, line up with what `yk` provided. I also need to find every other user of `yk` and move it too, rather than leave two sets of types in the project. The `cast2.awaitLoad` and `wk.CastContextListener` imports keep their current names for now.

For testing, the point of clear names is that `CastJobsTest` can import `caststate.ConnectionState`, `LoadResult` and `PlayerState` directly and build a `CastDelegate` from the Robolectric application context. A test should create the delegate, give it a `CastContext`, bring in a device, load a video, and check that a pause on the device writes the bookmark position. The existing bookmark test can keep its behaviour but share the sign-in and wait-for-login helpers with the new one.